The Landscape class no longer compiles against the event library. EventListener now takes a type parameter for its payload, but the listeners here still use the old untyped form with onEvent(Any?). The thread controller's method for running work later has also changed name. The file should compile again and keep its behaviour: task events go to pendingTasks and start, info deltas trigger a relayout on full deltas, and half-day ticks reach the layers.

Landscape declares three anonymous listeners as untyped EventListener objects that override onEvent(Any?). Now that EventListener is generic, each one needs a payload type. The other listeners in the project, such as Sway, SleepMonitor, Stick and LandscapeView's animationListener, use EventListener<Event> with onEvent(e: Event), so I follow that. For taskAddListener I choose EventListener<TaskEvent>, because the watcher's error signal carries TaskEvents. The existing cast then becomes redundant, though it does no harm. For infoDeltaListener I choose EventListener<Event> and keep the cast to DeltaEvent, which means importing rs.lib.mp.event.Event. halfDayTickListener never reads its argument, so EventListener<Any?> matches whatever signal it is attached to and keeps its body as it is.

In the info delta handler the deferred relayout uses threadController.queue, and I switch it to post. The relayout still runs outside the event and only when delta.all is set. I still need to check that each signal these listeners are added to is typed the same way, or add() will not accept them. That means the watcher error signal, the info change signal and the half-day tick source. A test should check three things: a dispatched TaskEvent lands in pendingTasks and starts, a full delta leads to exactly one deferred relayout while a partial one leads to none, and a half-day tick calls layers.halfDayTick.